The update-notice feature hides behind ad-sounding names. The "is there a newer version" flow keeps its state in fields called testMode, retryCount, lastAdUnit, lastAdType and adsDisabled. The date saved on pause is called lastDataVersion. Reading or changing the update dialog or the day-change config refresh is therefore confusing. These fields should have names that say what they hold, with no change in behaviour.

Here is what the code does today. MainActivity stores GameState.getTodayDate() in lastDataVersion in onPause and onPostCreate. In onResume it compares that value with today's date and, if the day has changed, clears AdStateStore.testMode and starts UrlConfigLoader again. So the field is really the last active date, not a version. UrlConfigLoader sets testMode to true only after every section of the config has parsed, and clears it on each exception it catches (NullPointerException, MalformedURLException, IOException, NumberFormatException), so it means "config loaded", not a test switch. retryCount takes the integer read from the config and is compared against appVersionCode, so it is the latest version code. lastAdUnit becomes the URI the OK button opens, and lastAdType is the dialog message. adsDisabled is set once the dialog shows, which limits it to one showing, so it is the "notice already shown" flag. The same goes for retryDelays, which holds the ad counters line, and shareIntent, which opens the update page. frameCounter gets a name tied to menu visits; I still need to check its uses to be sure that fits.

I could add comments and keep the old names, but the names themselves mislead at every use site, so I'd rather rename. Every reference in GameState, AdStateStore, UrlConfigLoader and any other callers has to move together, and I need to check all of them. Behaviour must stay the same. A test should confirm three things: a day change still triggers a reload, the dialog still shows at most once when appVersionCode is lower, and a parse failure still suppresses it.